In the order history dialog, when a request for more orders returns an empty list and the first-page "no orders" case does not apply, the progress indicator keeps spinning and pull-to-refresh never stops. The dialog should stop loading cleanly, and "all orders loaded" should be judged correctly.

Today the response handler has two paths. The first hides the list and shows the "no order" layout, probably only when nothing at all has come back. The other loops over `customerOrders` and fetches branch data for each order. When the list is empty but the first path doesn't apply, as with a later page, the loop runs zero times. No callback fires, so `mProgressBar.cancel()` and `swipeRefreshLayout.setRefreshing(false)` are never reached. I'm adding an explicit empty-list branch that cancels the progress bar and stops the refresh spinner, and leaves the list as it is.

Separately, `isLoadedAll` is computed inside the async branch callback from `customerOrders.size()`. By the time that callback runs, the list may not reflect the page size the server returned. I'd rather compare the count for this response, `sizeCustomerOrder`, against `LIMIT`. I should confirm it holds that count at this point. A test should cover an empty later page stopping both indicators, and a short page setting `isLoadedAll`.